After an action finishes in the database manager (for example, after the database version is reported), the tables view is refreshed by its own separate sequence. That sequence can drift from what happens when the user picks a database by hand. The refresh after an action should behave exactly like re-selecting the current database, so both paths stay consistent.

At the end of this action handler the code re-runs getTables(), notifies G.tablesAdapter, sets G.spinnerTables to position 0, and then calls the tables adapter's onItemSelected for index 0 by hand. It does that because the spinner stays silent when it is already at 0. After that it calls FieldSearchManager.resetSearch(). This duplicates what picking a database probably already does, and any fix made in one place has to be repeated in the other.

Instead, I'll call G.databasesAdapter.onItemSelected with G.currentDatabaseIndex. That reuses the database-selection path, which probably reloads the tables, selects the first one and resets the search. I still need to confirm that the handler really covers every duplicated step, including resetSearch and the empty-tables guard, and that it tolerates null parent and view arguments. A test should check that after the action the tables list is current, the first table is shown when any exist, and nothing breaks when there are none.